The app crashes when a Firebase push arrives that has no notification payload, such as a data-only message. Such messages should still produce the usual app notification, titled with the app name and with empty text, instead of throwing and losing the notification.

In FCMMessagingService, the code that builds the NotificationCompat notification calls remoteMessage.getNotification().getBody() twice, once for the content text and once for the ticker. getNotification() returns null when the sender uses only a data payload. In that case the builder chain throws a NullPointerException before the notification is ever posted.

I'll read the body once into a local variable, with a null check on getNotification(), and use that value for both setContentText and setTicker. Reading it once avoids a second lookup. Setting a null text on the builder is fine, and the title is still the app name. I could return early, but that would drop data-only pushes without a notice, and I'd rather still show one. Pulling text out of the data map might be better later, but the keys are unknown here. A test should send a message without a notification block and check that a notification is built with the app-name title and no text. A second test should check that a message with a body still shows that body.